The batch-download screen and the song-list screen disagree on where songs come from and where they go. The batch screen hard-codes its own download folder and its own server host in front of each song's music URL, so batch downloads can hit a different server or folder than single downloads do. Batch downloads should fetch each song from the same complete address the list uses and save into the app's shared download folder. Tapping the list when it holds no songs currently crashes and should do nothing.

In the batch download loop of DeleteMusicUI, each selected MusicListInfo gets a target built from a literal "/sdcard/Chao/DownLoadMusic/" path, and its URL is a hard-coded host plus getMusic_url(). MusicListUI and the player service each prepend their own, different host, so the address depends on which screen builds it. I'm moving host handling to MusicListUI, which builds the complete URL once when it parses the server JSON. Every download and playback consumer then uses getMusic_url() as is. The batch loop passes it straight to addNewDownload, and the target folder comes from the shared constant that MusicListUI also uses. The isInDirectory check keeps running against that same folder, so names containing ".." or a separator are still skipped. The player service and MusicListUI's single download drop their own prefixes too. PlayMusicLrcUI takes the path from the URL instead of splitting on "com", because it still posts only the path.

The onItemClick crash has a separate cause. When mp3Infos is empty the list shows only a hint row, and tapping it calls mp3Infos.get(position) on an empty list. An early return when the size is 0 fixes it. Tests should check that the batch download URL equals music_url exactly, with no second host added. They should check that the target lies under the shared download folder, and that tapping the hint row on an empty list does nothing and leaves selectSet unchanged.